The list screens drive the full-page error view and the list footer with bare integers (1, 2, 3, 4) for hidden, error, empty and loading. Comments say "state 2" or "state 4", so a reader has to guess what each number means. The numbers are also easy to mistype, and the footer and the error view both rely on the same numbering. The states should have readable names wherever the list helper, list activity and list fragment set or compare them. Behaviour must stay exactly the same.

Today BaseListHelper calls mAdapter.setFootViewState(4) before asking the delegate for the next page. The retry listener acts only when mErrorView.getState() or mAdapter.getFootViewState() equals 2, and on an empty list it moves the error view to 4 before retrying. setLoadError sets 2 on the error view when the list is empty, or on the footer when the footer is shown. BaseListActivity and BaseListFragment set 1 when loading ends and 3 when a replace leaves the list empty. Reading these together, 1 is hide, 2 is error, 3 is empty and 4 is loading. The comments only make sense once you already know that.

I will give the four values names on ErrorView and use them everywhere, including the footer calls. The footer evidently uses the same numbering, and one shared set of names keeps the two from drifting apart. I prefer plain int constants to an enum. setState, getState, setFootViewState and getFootViewState all take or return int, so the constants leave those signatures alone. Other callers still need a look before anything beyond a rename is considered. The constants must keep the values 1 to 4 exactly, or state comparisons elsewhere would silently break. I will rewrite the comments to use the names, and the logic stays as it is.

Tests should pin down the behaviour the names now express. Scrolling to the last item while idle, with a next page and no load in progress, puts the footer into loading. Retry does nothing unless one of the two views is in the error state. setLoadError targets the full-page view when the list is empty and the footer only when it is visible. hideLoading resets to hidden, and an empty refresh shows the empty state.